The FSE registration screen still goes through the old static view helper object for reading and locking its text fields. It also reaches into the view model's repository with its own validation listener to check a 9-digit agent number. The other agent screens no longer work that way, and RegisterUIModel has changed its fields, so this fragment no longer fits. Please bring it in line with the register and edit agent screens, so that it builds against the current model and view-model API and behaves the same as before, including in edit mode.

Today RegisterFseFragment imports AppUtils from app.common.view and calls AppUtils.getEditText and AppUtils.disableFocusInTouchMode with the EditText as an argument. When the agent number field reaches exactly 9 characters and the screen is not in edit mode, it calls viewModel.repository.validateAgentNumber and passes a new FseValidationListener(viewModel). When it builds a RegisterUIModel it fills aadhaarNumber and transLimitOption with empty strings. Several members are private: vlNumbers, which is a val ArrayList; enableSubmit; and the companion constant defaultIndex.

Part of the need comes from how the sibling fragments are moving. RegisterAgentFragment and EditAgentFragment now use extension functions from app.common.view, such as clearEditFocus, clearError and disableFocusInTouchMode, in place of AppUtils and the com.zalmevex.xlabs.retailer.sl.common.utils helpers. They also call a view-model method, executeAgentNumValidation, rather than wiring a listener onto the interactor themselves. The other part comes from RegisterUIModel, whose constructor this fragment now has to fill with startTime and endTime in place of the old aadhaarNumber and transLimitOption. Because of that, the fragment probably no longer compiles as it stands. I leave startTime and endTime empty, as the old fields were, and vlNumber stays empty too. Whether downstream code still reads the old fields needs a look.

For validation I could keep building FseValidationListener here, but that leaves the fragment reaching through viewModel.repository. Moving the call behind viewModel.executeFseNumValidation matches the agent screens and keeps wiring out of the UI. That method has to exist on the view model and has to keep the same listener behaviour, so I need to check it. The trigger condition does not change: the text is non-null, the screen is not editable, and the length is exactly 9. Input of 8 or 10 characters does nothing, and edit mode never validates.

The rest follows the sibling fragments. I switch the calls to the extension-function form on findViewById<EditText>, with an explicit type parameter now that there is no helper parameter type to infer from. I open enableSubmit, the defaultIndex constant and vlNumbers, and make vlNumbers a mutable MutableList var. I add @JvmField to adapter, errorTextInputLayout and isEditable. This is probably so that helper classes such as FseFocusListener, and any Java callers, can reach this state directly, as the other fragments now allow. Anything that relied on vlNumbers being an ArrayList type needs checking. In edit mode, Submit still starts disabled and is enabled only through itemOnClick, and both name and number fields still lose focus-in-touch-mode.

Tests should pin down a few things. A 9-digit entry outside edit mode calls executeFseNumValidation exactly once with that string, and no call happens in edit mode or at other lengths. The built RegisterUIModel carries the trimmed or read field values for name, number and limit, empty startTime, endTime and vlNumber, and the selected rights. In edit mode the two fields cannot take focus by touch, and Submit stays disabled until a right is tapped.